The celebration link has no test coverage. When a signed-in user taps it from outside the app, it goes through the deep-link entry point to the home screen, and from there the profile screen should open with the edit-name form already showing and prefilled with the user's first name. Nothing checks today that this path lands in the right place with the right form. I want a test that opens the celebration link the way a real tap does and confirms that the profile screen appears with the name form filled in. Without it, a regression in this flow would go unnoticed.

The referral test already opens a link from outside the app the way a real tap would. It builds a VIEW intent for the URL and restricts it to the app package. It asks the package manager for the single activity that resolves it, starts that activity, and waits up to three seconds for the next screen. All of that setup is inline in the one test. A second link test would copy the same three lines, so I'll pull them into a small private helper in the test class that takes the link and returns the started screen. The referral test then calls the helper, and its assertions stay as they are.

For the celebration link, I sign in Asha first, open "https://app.example/celebration" through the helper, and take the next activity as the home screen. The activity after that should be ProfileActivity, and I assert its exact class. The edit-name dialog is probably shown from a fragment's own fragment manager, not the activity's. So I look through the child fragment managers of the activity's fragments, using waitFor because the dialog appears asynchronously. Then I read the input field from the dialog's binding, cast to FragmentEditOrRemoveNameDialogBinding, and check that it holds "Asha".

The test should pin three things: the link really resolves through the manifest filter, the chain goes to home and then to profile in that order, and the form is prefilled with the first name rather than the full "Asha Rao". The helper keeps the single() resolution check, so if the filter becomes ambiguous or stops matching, both tests fail loudly. The helper's comment explains that it returns the start screen the link is handed to.